The login and password-recovery screens are inconsistent about feedback. Some use the old Toast2 widget for messages, and loading dialogs are opened through several different entry points. The forgot-password screen should match the rest of the app. Its success confirmation, its error alerts and its loading indicator should come from the same messaging library and loading-dialog calls the other login flows use, so users see consistent feedback.

Right now MobileForgotPasswordFragment imports com.toast.widget.Toast2. In its UserTicket callback, onSuccess cancels pending toasts, shows R.string.change_password_success with STYLE_CONFIRM, then calls onBackPressed. onError shows error.getMsg() with STYLE_ALERT. onStart opens the loading dialog through LoadingDialogFragment.newInstance().show(getFragmentManager()). The login package's other callbacks (LoginCallback, RegisterCallback, CaptchaSendCallback, RegisterCaptchaCallback) and RegisterProfileFragment are all being moved to com.devspark.appmsg.AppMsg and showLoading. Left alone, this fragment would be the odd one out and would keep depending on the old toast widget.

The change is mechanical. I swap the import and replace Toast2.cancelAll/makeText with the AppMsg equivalents, keeping STYLE_CONFIRM for success and STYLE_ALERT for errors. I call showLoading instead of show. I keep the cancel-then-show order so messages don't stack. onSuccess still shows the message before onBackPressed, which means it is raised against an activity that is about to change; whether AppMsg survives that navigation still needs a check. I don't touch the finish handler here, though it probably should use hideLoading to match RegisterProfileFragment. A test should confirm that success shows the confirm message and navigates back, that an error shows the API message as an alert, and that the loading dialog appears on start.